The result screen's code is hard to follow. In onActivityResult the parameters are called i and i2, so a reader has to work out which one is the request code and which is the result code. The static helper that runs the save flow has the opaque name _access$400. All three save-popup listeners call that helper. These should read clearly, with no change in behaviour.

In ResultActivity, onActivityResult takes (int i, int i2, Intent). It checks i2 against Activity.RESULT_OK and i against 8 or 9976. In the first case it reloads the comparison view and the saved image from Constant.filterBitmap. In the second it uses Constant.afterBitmaps. Naming the parameters requestCode and resultCode matches the framework's meaning and makes those checks readable at a glance. The conditions, the codes 8 and 9976, and the bitmap assignments stay exactly as they are. The static method _access$400(ResultActivity) shows the progress dialog and then posts the save, using the batch runnable when the intent has "pos". Its odd name says nothing about that. I'm renaming it saveResult. Its body and signature stay the same, and so does its package-private static visibility, because the listeners live in their own classes and call it by name.

The rename has to reach every caller, or the build breaks. ResultSkipAdsClickListener calls it in its non-premium branch. The onClose callback inside ResultWatchAdsClickListener calls it, and ResultSaveClickListener calls it as well. I'll search the project for any other reference to _access$400. Since the change is purely a rename, no new test is needed. Existing behaviour for result codes 8 and 9976 and for the save path should still pass unchanged, and a compile is the main check.